The codebase refers to the same protobuf message base class and the same run-on-calling-thread executor under several names. Depending on the file they appear as ProtoMessage, GeneratedMessageLite or onx, and as SameThreadExecutor, InlineExecutor or nsx. This makes reading and searching harder. The media picker code should use the single shared names for the message base class and the direct executor, matching the rest of the project.

Right now the media picker callable decodes a Base64 continuation token. It parses it with ProtoMessage.parsePartialFrom against ContinuationType.DEFAULT_INSTANCE and checks it with ProtoMessage.checkMessageInitialized. Parse failures are caught as ProtoParseException and logged. Further down, the listener that indexes the photosphere result is attached with SameThreadExecutor.INSTANCE. Other files are moving to GeneratedMessage and DirectExecutor.INSTANCE, and ParcelCreator is moving from InvalidProtocolBufferException to catching ProtoParseException. So this file just needs the same renaming. Behaviour should not change: it is the same parse, the same check, the same cast to ContinuationType, and the listener still runs inline.

I am only changing the class names here, not the call structure. Rewriting the token parsing through a typed parser would mix a behavioural change into a naming cleanup. The catch clause already uses ProtoParseException, so it stays as it is. I still need to confirm that GeneratedMessage exposes parsePartialFrom and checkMessageInitialized with the same signatures, and that DirectExecutor runs tasks inline as SameThreadExecutor did. The existing tests need to keep passing. In particular, a bad or truncated token must still be logged and not thrown, and the photosphere listener must still fire after the future completes.